The order module's tests read the latest toast their own way, directly through Robolectric, while the shared test code already knows how the app's messages reach the screen. Order tests should check toast text the same way as every other module, so they assert what users actually see.

Right now `OrderTestKit.toast()` returns `ShadowToast.getTextOfLatestToast()` as a string. That only works if every toast is a plain `Toast` with text set. The project also uses blankj utilcode, and if messages go through something like its toast helper with a custom view, the shadow's text may be null or stale. I haven't confirmed that path, so it still needs a look. Either way, keeping a second copy of "how do we read a toast" in the order kit risks drifting from the shared one.

Rather than patching the shadow lookup here, I'll delegate to the shared `Screens.toast()` in the same test package as `TestServer`. The order kit then has no toast knowledge of its own, and the `ShadowToast` import goes away. The signature stays `String?`, so callers still get null when nothing was shown and need no changes. A test should pin down that a server `msg` surfaced as a toast, after something like withdrawing a refund, is read back exactly.